The calendar day screen gets the signed-in user's account and cached group data from a different session holder than other parts of the app, such as the Sentry user setup. Code that asks "who is logged in and which group are they in" should go through one shared account session, so every screen sees the same user and the same group state. The screen must keep its behaviour: pure individual users see their dedicated view and ignore group changes, and others get group data for calendar requests. A missing progress bar should fail right at lookup.

Today CalendarDayFragment calls BindingKey.getInstance(context) in four places. Both onEvent handlers use it to read userAccount and check fetchIsPureIndividualUser(). The setup that reads the "Date" argument uses it to choose between showing pureIndividualView and loading group data, and it also reads holder.groupData. That group data is parsed from preferences only when the holder has none, and the result is kept on the holder. Because that cache lives on whatever object getInstance returns, the fragment must use the same holder as the rest of the app. Otherwise group data could be parsed and cached in one place while other code reads from another. SentryHelper is moving from SessionManager to AccountSession, so I point this fragment at AccountSession.getInstance(context) too. I keep the call shape, including userAccount, groupData and the null checks, so only the source of the session changes.

I considered wrapping the old holder or keeping both lookups. That would keep two singletons alive, and the whole point is one source of truth. Switching each call site directly is simpler. It leaves the logic as it is: the null check on userAccount, the pure-individual branch that disables swipeRefresh, and the parse-only-when-null path for groupData. The import swap from core.BindingKey to app.di.AccountSession comes with it. Any other callers of BindingKey still need a look so they move the same way.

In onViewReady, bar is declared as a non-null ProgressBar. The findViewById it calls probably returns a nullable type, so I add an explicit non-null assertion. If the id is missing, that fails at lookup instead of somewhere later. The same treatment is going into many other view lookups in other classes, and I match that here. A test should check that a pure individual user gets pureIndividualView shown and has group events ignored. It should also check that a regular user causes groupData to be filled once and then reused, all read through the shared session.